The analytics wrapper has moved. The old `stats.StatManager` is being replaced by `StatisticsManager` in the `stat` package, and the event methods have new names. MessageActivity still imports and calls the old class, so it will not compile once the old one is gone. It needs to report fragment show and hide through the new manager. Show and hide must stay paired across pause, resume and tab switches.

MessageActivity imports `com.valnorix.meimiao.stats.StatManager` and calls `onFragmentShow(currentFragment)` in onResume. It calls `onFragmentHide(currentFragment)` in onPause. In the click handler, `onFragmentHide` runs for the unread and history buttons before `showTab` replaces currentFragment. The manager now lives at `com.valnorix.meimiao.stat.StatisticsManager`. I'm moving every caller over in one pass. The other callers I'm touching (ShopActivity, HomeFragment, CategoryFragment, ShopTabListener) use the same pattern. There, `onFragmentShow`/`onFragmentHide` keep their names; ShopActivity's event call is renamed to `logEvent`, and CategoryFragment also switches from `data.skinCareItems`/`data.makeupItems` to `data.skinCare`/`data.makeup`.

Here the fix is just to swap the import and the receiver class. I'm not adding a bridge to the old class, because a leftover alias would let half-migrated callers keep compiling silently. The call order in the click handler has to stay exactly as it is. Hide must fire before `showTab`, or it would be reported against the incoming fragment. I should check whether `showTab` itself reports the show, because pairing depends on that. For a test, the useful thing to pin down is that hide/show calls stay balanced across pause/resume and tab clicks. I also need to search the project for any remaining `stats.StatManager` references.